When a PDF page opens in the zoomable page viewer, it does not start fitted to the screen. It should open fitted to the view's width and aligned at the top, so the whole width is readable at once. Pinch zoom (1x to 5x of that fitted size) and one-finger panning should keep working.

TouchImageView drives the page through its own Matrix, matriz, and a running zoom factor, pdEscala. The gesture code limits that factor to between 1x and 5x. Nothing sets a starting scale, so the page probably starts at its intrinsic bitmap size from the top-left corner, whatever the view's width. I want a base scale of view width over the drawable's intrinsic width. I put it in matriz with setScale and apply it with setImageMatrix. That leaves no translation, so the page sits at the top. I also reset pdEscala to 1 so the existing 1x–5x limits count relative to the fitted page. I'd rather do this than switch to a fit scale type, which would probably fight the matrix-based gestures. Resizing the bitmap itself would cost memory and blur when zoomed.

The bitmap can arrive before layout, when getWidth() is still 0. So I apply the fit both after setImageBitmap and in onSizeChanged. The new method returns early when there is no drawable or the width is 0. A rotation or any later resize refits the page and drops the current zoom, which is acceptable. A test should lay out the document screen and check that the view's width is above zero. It should then check that the image matrix's MSCALE_X times the intrinsic width equals the view's width to within a pixel.